Sniffing MP4-style files goes wrong in two places. When a box declares a 64-bit extended size, the size that gets read is not the real one. The compatible-brands count in the file-type box also comes out wrong. Together these make valid files misread or go unrecognized, and both values should be parsed correctly.

When atomSize is 1, the code reads 8 more bytes into atomHeader.data at offset 8, so the 64-bit size sits at bytes 8 to 15. It then sets the position to 16 before calling readLong, which reads past the extended size instead of reading it. Setting the position to 8 reads the value that was just filled in. headerSize stays 16.

The brand count has a similar fault. It is taken from atomHeader.getLimit() / 4. That depends on whatever limit the buffer carries, not on the box payload. The payload is the major brand, then the minor version, then the compatible brands, each 4 bytes. So the count should be atomDataSize / 4 minus those two leading fields.

Tests should cover a box with a 64-bit extended size, and ftyp boxes with zero and with several compatible brands. A payload length that is not a multiple of 4 is still floored by the division. A payload shorter than 8 bytes could give a negative count, so the earlier size checks probably need a look.